Support requests are hard to match to an install because users have no easy way to read out their business id. It should be visible on every screen once the ad SDK starts up. Separately, the SDK has no reliable sense of whether the device is online, so self-served video ads may be attempted with no connection. The network state should be known from init onward and kept current, so those videos are skipped when offline.

Today AdCore.init stores the config, sets up logging, registers ActivityTracker for activity lifecycle callbacks and starts the SDK only if privacy is agreed. Nothing puts the business id on screen. Nothing keeps the networkAvailable flag of NetworkStateCallback up to date. The video loading code reads that flag, so it probably either holds a stale default or is never set, and offline checks before self-served videos cannot be trusted.

For the overlay I'll register a BidFloatManager as a second set of activity lifecycle callbacks, next to ActivityTracker. That way it draws over every activity without each screen having to do anything. I'm registering it in init rather than startSdk, so it is in place before the first activity appears. Its business id probably comes from AdConfigCache, which fetchBusinessId only fills after startSdk, so the overlay needs to cope with an empty id at first. BidFloatManager's own handling of that still needs a look.

For the network I'll add watchNetwork(application), also called from init. It gets the ConnectivityManager with a safe cast and returns early if the service is missing. It seeds networkAvailable from whether activeNetwork is non-null, then registers NetworkStateCallback as the default network callback inside runCatching, because the registration can throw. NetworkStateCallback's callbacks still need to actually flip the value on available and lost. If init can run more than once, registering twice is a risk. A test should check that the flag is seeded correctly when online and offline, and that a failure to register does not crash init.